Recycled card views in the player card list sometimes show the wrong content. A player with no image can briefly get another player's photo or stale image state, and a card back can come up with its name, points or rarity hidden. Each card should always show only its own player's data.

CardFlipHolder is reused across players. In the no-image branch it sets the placeholder drawable and the team color, but it leaves alone any image load still pending for the previous player. When ImageLoader finishes that earlier load, it overwrites the placeholder with someone else's picture. The view tags R.id.tag_image_url and R.id.tag_has_image also keep the old values, so later checks probably see a wrong URL or believe an image exists. On the back, this branch sets the name text but never makes backName, backPoints or backRarity visible. Another path probably hides them, and the hidden state then carries over to the next player bound to this view.

So in the placeholder branch I cancel the display task on frontImage, clear the URL tag and set has-image to false. In the back branch I set all three views to VISIBLE. Resetting the state at bind time is simpler than clearing it on recycle. A test should bind an image player and then a no-image player to one holder, then check the placeholder stays, the tags are reset and the back labels are visible.